The moments page comes back blank after its view is torn down and rebuilt, for example when a pager drops an off-screen page or a back-stack pop destroys its view. On return the tab pager has no adapter, so neither the tabs nor the feed appear. The page should behave the same on a rebuilt view as on the first one and show its tabs and the moments feed again. This matters because users who move between pages find the feed gone.

In FmSunpigMoments, data() refreshes the status bar colour, avatar and badges on every call. It calls setupTabs() only while the initialized flag is false. Nothing ever resets that flag, so after onDestroyView and a fresh onCreateView it is still true. The new view's ViewPager never gets an adapter and the tab layout stays empty. The flag stands for "this view has been set up" but it lives as long as the fragment does. That mismatch is the cause, so onDestroyView should clear it next to unbinding and unregistering the receiver.

Once the flag resets, setupTabs() runs again. Today it always builds new FmMomentsMain and FmMomentsStars instances. The child fragment manager probably still holds the old ones, so a new adapter would sit alongside stale children, and momentsMain and momentsStars would point at fragments the pager doesn't show. I will create the children only when the fragments list is null and reuse them otherwise. The scroll delegate wiring, the adapter and the tabs are still rebuilt each time, because they belong to the view. I prefer this over skipping setupTabs and keeping the old adapter, since the adapter is tied to the old pager. The comments on data() and setupTabs need updating to say "once per view".

A test should host the fragment in a plain FragmentActivity and mark it visible as a pager would. It should then detach and reattach it, which destroys and recreates the view. Finally it should check that layout_fm_moments_view_pager has an adapter and that a known feed item, "今天练腿", appears again.